The team stats screen (the fragment showing one slot and format) cannot get what it needs from the career/format stats view model. It has to set the slot and format and observe the most-runs and most-wickets lists plus six further record lists, but the slot and format are private and the lists use other names. The screen should compile against the view model and show the right data on each card.

Right now `CareerPlayerFormatStatsViewModel` keeps `seasonId` and `format` private. Its eight `MutableLiveData` lists are ordinary Kotlin properties, so Java sees them only through generated getters with the Kotlin names. `TeamStatsFragment` is Java and expects plain fields named for its own layout: a slot number, the format, most runs, most wickets, and six numbered stat lists in card order. I don't want to rename the existing properties, because other Kotlin code probably uses them. So I'll add `@JvmField` aliases that point at the same LiveData instances, which means a post to either name reaches the same observers. I'll make `format` a public `@JvmField`. The slot number becomes the real backing field, and `seasonId` turns into a getter and setter over it, so the loading code keeps reading `seasonId` but gets whatever slot the fragment sets.

Declaration order matters. The aliases have to come after the originals, or the compiler would reject them for reading properties that are not yet initialised. `seasonId` has no backing field, so it is fine to declare it before `slotNumber`. I still need to check the card order in the fragment against my mapping: batsman career, batsman season, bowler season, bowler career, batsman format, bowler format. A test should check that each alias is the same instance as its source, and that setting `slotNumber` changes `seasonId`.